After the screen is paused and resumed, the service stops reacting to DMS status changes, and each resume registers the Wi-Fi and control broadcast receiver again. DMS updates should keep arriving after any number of pause/resume cycles, and each broadcast should be handled once.

Today the one-time setup method, probably called from onCreate, adds dmsStatusListener to deviceManager. onResume registers wifiReceiver for the exit, openwifi and Wi-Fi state and network actions, and then adds the control listener. The comment says that receiver is only unregistered in onDestroy. So every pause/resume cycle registers the same receiver again, and broadcasts can be handled more than once. Meanwhile, onPause removes the DMS listener, and nothing adds it back, so after the first pause the service stops hearing DMS status.

I'll move the receiver registration into setup so it runs once and pairs with the unregister in onDestroy, and have onResume re-add dmsStatusListener beside the control listener. I'm keeping the setup-time add as well. Whether deviceManager.addListener ignores a listener that is already registered still needs a look, because the first onResume after setup adds it a second time. A test should run several pause/resume cycles, then check that one Wi-Fi broadcast is handled once and that a DMS status change still reaches the listener.